In the guideline Videos list, numbers inside item titles get mangled. A title such as "Pulse examination at 10 sites" loses part of its text because the leading-number stripping also hits numbers later in the title. Only a real leading "N. " prefix should be dropped. Everything else should stay intact, so titles read correctly and search results match.

`ListViewItem.trimNumber` runs `replaceFirst` with "11. " down to "1. ". These are regexes, so the dot matches any character and nothing ties them to the start. "1. " matches "10 " in "at 10 sites" and cuts it out. The current comment only worries about removing longer numbers first, and that ordering does not help with matches in the middle of the text. I'll anchor each pattern with ^ and escape the dot. Then only a genuine leading "11. " … "1. " is removed, and a longer number still goes first because "^1\\. " cannot match "11. ". A single catch-all digit regex is tempting, but it would widen the behaviour past 1–11, so I'm keeping the explicit list.

The activity test should pin this down. The PAD video row should render as "Pulse examination at 10 sites | Video 2 (45s) [badge]", both in the full list and after searching "45s". The fixture data probably needs that title too, which still needs a look. If the number were dropped again, both assertions would fail.